In the address manager, the two default checkboxes are crossed. Ticking "default receiving" changes and sends the default-shipping flag, and ticking "default shipping" changes and sends the default-receiving flag. Each box should update and send only the flag it displays, so users can set each default correctly.

The adapter's first checkbox, cb, displays defaultRecive but writes isDefault, then fires event 2. The fahuo box displays isDefault but writes defaultRecive, then fires event 5. In the activity, case 2 reads isDefault and passes it to editDefault, and case 5 reads defaultRecive and passes it to sendDefault. So every click toggles a field other than the one the box shows. Each handler then sends that toggled value to its endpoint. As a result the visible box and the saved flag drift apart.

I'm fixing both ends so each box's field is read, toggled and sent consistently. The adapter setters need to match their getters. In the activity, case 2 sends defaultRecive to editDefault and case 5 sends isDefault to sendDefault. I'm assuming editDefault is the receiving endpoint and sendDefault the shipping one; that mapping still needs a look. A test should click each box and check that only its own field changes and that the right value reaches the matching call.